Text splitting mishandles control marks in the middle of a line. A face mark drops the text before it on that line. A page break does not end the line it sits in first, so the text before it is not kept ahead of the break. Separately, `renderListText` does not cope with an empty item array, and `setDalogface` ignores its argument. Dialogue text should keep every character in order, and these helpers should behave as their signatures suggest.

In `splitString`, the face-mark cases (14, 15, 17) cut `temp` down to `temp.substring(dangIndex + 1)`, which throws away everything before the mark as well as the mark itself. I want to cut out only the mark character and keep the rest, so "ab\u0001cd" at a wide width gives "abcd". The page-break case deletes the mark and then pushes NEXT straight away. Any text before the break on the same line is still in `temp` and is probably emitted only after the break. When `dangIndex > 0`, I'll add that prefix to `tv` first, keep the remainder in `temp`, and reset `userWidth` and `dangIndex` to 0 so measuring starts fresh for the next line. A break at the start of a line behaves as before. The tests should pin down that "ab\fcd" at width four gives "ab", NEXT, "cd", and that the existing "ab\n\fcd\r\ne" case is unchanged.

`renderListText` only guards against null. The window logic sizes rows by the item count, so an empty array should return early in the same way. Calling it with `new String[0]` in a test should simply draw nothing. `setDalogface` always stores false, whatever it is passed. It should store `b`, so `getDalogface` reports the value that was last set.